The LOL view models, home among them, implement orbit's container host through opaque aliases: an interface named b_2 and a method a() that returns the container. This is hard to read and maintain. They should implement orbit's ContainerHost directly and expose its container the standard way, with the same behaviour.

Today LOLHomeViewModel implements b_2<HomeState, Any> and keeps a plain `container` property built from a default HomeState. A separate override a() hands it back as a_2<HomeState, Any>. What those aliases are is unclear, but they duplicate what orbit's ContainerHost and Container already express. I'll implement ContainerHost<HomeState, Any> and turn the property into `override val container: Container<HomeState, Any>`, which makes a() redundant. I could keep a() as a thin forwarder, but that leaves two ways to reach the same thing. The initial state and the Any side-effect type stay as they are.

The same conversion applies to LOLMainViewModel and LOLWebViewViewModel. In the web view model, the intent body reads state through this.a() and this.a, and those calls have to become `state` for the country check and the reduce. Any other callers of a() on these classes probably need a look too. A test should confirm that the home view model's container starts from HomeState(). It should also check that the web view model still posts I18nChanged only when a stored country differs from the current one.